CartTest carries its own copy of the setup helpers it uses. One posts a query to the backend and returns the response body. One reads the saved user id. One builds a fresh user with a country and freight saved, a cart item and the chosen flags set, then opens home. These duplicate setup that the home tests already perform, so any change to how a user is prepared has to be made twice. The cart checks also stop at the item count after removing a tier. They never confirm the money figure or the tax that the cart shows.

Right now CartTest.call opens an HttpURLConnection to Constans.HOST plus the path and query, sends a POST, and reads the whole stream with a Scanner. CartTest.user reads Constans.USER_ID from SPUtils. home() launches LoginActivity and signs up through AccountTest.signUp. It then calls save_country with country_id=37, save_kd with freight_id=1 and add_cart with id=101, writes IS_CHOSE_COUNTRY and IS_CHOSE_FRIGHT into SPUtils, and launches again to reach Main1Activity. HomeTest already owns call, user and a home(boolean) builder, so the same setup lives in two places.

I will keep CartTest.call and CartTest.user as thin public static wrappers that delegate to HomeTest. Other modules' tests probably reach these helpers through CartTest, so removing them would break those callers. Keeping the names means nothing outside this file has to change. home() becomes HomeTest.home(true) followed by a single add_cart for goods 101, since the cart is the only thing this job adds on top of home. I am assuming home(true) saves country and freight and sets both chosen flags, the same way the inlined code does now. I still need to check that, and check that it uses country 37 and freight 1. If it does not, the prices I am about to assert would come from a different freight or tax setup. Changing the country or freight would also change those figures, which is a reason to pin them down.

With that setup gone, the imports for Constans, SPUtils, AccountTest, LoginActivity, InputStream, HttpURLConnection, URL and Scanner are no longer used. android.content.Context comes in so user can take a plain Context parameter. IOException stays because call still throws it.

In the tier test, after the first tier row is deleted and the line reads "11", I want more than the count. I will also check main_buycart_totalPrice1 and tv_totalTax. I will pull the decor view into a local so the three text checks read the same view. The expected strings are "$236.50" and "$42.57". They include the dollar sign and two decimals, so a formatting regression fails the test as well as a wrong calculation. These values depend on the backend's price for goods 101 and on the saved country's tax rate, so they are only stable while HomeTest.home(true) keeps the same fixtures.

The test should therefore pin down three things: the item count after a tier is removed, the formatted total price, and the formatted tax on the checkout bar. Delegating through HomeTest should leave every other CartTest case behaving as before, with one cart item at home. I'll run the whole class to confirm that.